When the Bluetooth box connects, data transfer starts on the socket at once, while the VCI firmware update check runs over that same socket. The two compete for the link, so the update can break or misread replies. Data transfer should start only after the update check finishes, and connection success should still be reported then.

Right now the MSG_CONNECT_SUCCESS handler calls startTransferData on the BluetoothConnect socket if one exists. It then schedules UPDATE_VCI_START 150 ms later. The updater therefore talks to the box while the data transfer reader already owns the same socket. UPDATE_VCI_OVER already holds back connectSuccess() until the update ends, with a comment saying callers must not see "connected" while the update holds the socket. Starting transfer early goes against that same rule. The simplest fix is to move the startTransferData call, with its null-socket guard, into UPDATE_VCI_OVER, just before connectSuccess() and setUpdating(false). MSG_CONNECT_SUCCESS is left only to schedule the update. I keep the guard because the connected flag can be set before a socket exists. I also update the Chinese comment to say that the update owns the socket exclusively.

One edge case is when no firmware lists are present and the check is skipped. UPDATE_VCI_OVER probably still fires then, so transfer still starts. Whether every update path, failures included, ends in UPDATE_VCI_OVER still needs a look. The tests should pin down that detection and the box screen still reach "connected" through the full discovery, bond, and RFCOMM flow.